The fields holding the server base and the endpoint paths have misleading names. The two encrypted strings are called an API key and a secondary key, and the URL the template-list POST goes to is called an app-id suffix. Readers are led to treat them as credentials. The names should say what the values are, with no change in behaviour.

Today LIKE_MainActivity holds two encrypted strings named apiKey and secondaryKey. LIKE_StartActivity decrypts them in place alongside cipherKey, which LIKE_SplashActivity sets before loadConfig runs. It then strips "myapp" from cipherKey and appends each path, with separators normalised to underscores for modeFlag "0" or hyphens for "1". The results go into appIdSuffixA and appIdSuffixB, and the template-list request in LIKE_MainActivity POSTs to appIdSuffixB. So these values are really a server base, two paths, and the two request URLs built from them. The current names hide that.

I'll rename these fields across the splash, start and main activities and update the comments that describe the join. I'm keeping the encrypted literals, the decrypt order and the modeFlag branches exactly as they are. Whatever reads appIdSuffixA for the category-video request probably lives elsewhere and still needs a look. While I'm here I'll also tidy a few unclear local names, such as str in rateApp and index in the AvcConfig NAL reader, which is really a length. A test should pin down that both modes build the same strings as before, following the comment's own case where "myappX" plus "a-b" in mode "0" gives "Xa_b".